Delegating a property with `itemView.bindString(...)` or a view's `bindColor(...)` only compiles when the owning class is itself a View. View holders and other helper classes that hold a view cannot read string or color resources through it this way. Both helpers should work from any owning class.

Today `View.bindString` and `View.bindColor` return a `ReadOnlyProperty<View, …>`. `ReadOnlyProperty` is contravariant in its owner type, so `by itemView.bindString(...)` is only accepted on a property inside a View subclass. A class like `LoadingFailedViewHolder` is not a View, so it cannot declare `uploadFailedTitle` that way. Yet neither lambda passed to `bound` uses the owner argument. They resolve through the receiver view's `resources` and `context`, so tying the owner type to View has no purpose.

I will widen the owner type to `Any` on both functions. I could add `RecyclerView.ViewHolder` overloads next to `bindDimen`, but that only serves one kind of owner and duplicates code. Widening keeps existing View-owned uses compiling, because View is a subtype of Any. A test should delegate from a plain non-View class and check that the string comes from the view's resources and the color from its themed context.